The event type constants are split across several loosely named packages under identifiers like `PlaylistEvent2` and `SeekEvent2`. This makes them hard to find and easy to confuse with the event payload classes. Playlist event types, along with the related seek, volume, buffer, cast and viewability types, should sit in one consistently named place. Every listener registration needs to keep working.

`PlaylistAdBreakTracker` registers itself on the event bus for the playlist-item event. It removes that listener in `onDestroy`, so the bus stops holding a reference once the lifecycle ends. Both calls use `PlaylistEvent2.PLAYLIST_ITEM` from `events.core.types`. The "2" suffix and the scattering across `events.core`, `events.bus`, `events.hub` and `events.sources` read like leftovers. The type enums are being consolidated as `*EventType` under `core.events.types`, so this tracker has to follow: import `PlaylistEventType` and use its `PLAYLIST_ITEM` constant in both places.

The add and remove calls must use the same constant. Otherwise the listener leaks after destroy. I'll keep this a pure rename and not redesign the registration. The same substitution goes into `PlaybackStateTracker`, `UiStateController`, `ChapterTracker`, `PlayerStateListener` and other users. Some of those also switch seek, volume, buffer, cast and viewability types. I still need to check that every old import is gone and that the listener interfaces accept the new types. A test should confirm that a playlist-item event reaches the tracker, and that after `onDestroy` it no longer does.